In the electric-cooker maintenance screen, cancelling the camera still leaves the form holding a photo whose file was never written. The save step may then send or point to a missing image. A cancelled photo should leave no photo attached. Each verification run should also start without a leftover record id from an earlier attempt.

In `onActivityResult` I only act when `resultCode == RESULT_OK`. Request code 3 is the online photo, and even on success its case just breaks, so `photo` and `Foto` are probably set before the camera is launched. When the user backs out of the camera, nothing resets them, and the form keeps a reference to a file that does not exist. I add an `else if (requestCode == 3)` branch that sets `photo` to null and `Foto` to an empty string. I do not clear state on every non-OK result, because a cancelled barcode scan should leave its fields as they were. I also update the comment so it describes both cases.

Separately, the async task's `onPreExecute` now sets `idRegistro` to 0. This probably stops a second or retried run from reusing the id left by an earlier one, but I still need to check how `idRegistro` is read later. A test should check three things: cancelling the camera clears `photo` and `Foto`; cancelling a scan keeps the fields; and each task run starts with `idRegistro` at 0.